The stamps screen still depends on the old shared utility class, the old divider decoration and the old adapter package. These are being retired in favour of the consolidated helpers that the wallet, transaction and stamp-rules code is moving to, so this screen will soon fail to build. It also calls the JSON counts map and the shimmer placeholder through short, unclear method names that are hard to read or maintain. Move the screen onto the shared helpers and the current stamp adapters, keeping theming, fonts, counts, dividers and loading behaviour as they are now.

Right now the activity calls `AppUtils` for nearly everything: theme fills and backgrounds on the root, app bar and error and no-data cards, `headingFont` on sixteen text views, text colours, `dpToPxInt` in both item decorations, `getLiveCampaignId` and `saveCampaignId` around the stamps request, image loading, HTML parsing and opening external links. It builds the stamps grid with `StampsAdapter` from `adapters`, and the rules list uses `DrawableDividerDecoration` from `common`. The wallet, transaction and stamp-rules adapters are all moving to `app.common.FlyyHelper`, so once the old packages go away this screen is the part that breaks.

The cleanest fix is a direct swap. Every `AppUtils.x` call becomes `FlyyHelper.x` with the same name and arguments, and the sibling changes use the same method names (`applyThemedBackground`, `applyTextColor`, `loadImageWithLoader`, `parseHtml`, `headingFont`). I could add a thin wrapper class that keeps `AppUtils` alive and forwards to the new helper. That would leave two paths to the same code, and the other files aren't doing it, so I won't. The imports are replaced outright: `StampRulesAdapter` from `app.stamps`, the grid adapter from the same package, `ScratchCardAdapter` from `flyy.stamps`, and `DividerItemDecoration2` for the rules divider with the same drawable and the same 10dp spacing. The scratch card adapter sits in a different package from the other two, so I still need to check that `flyy.stamps.ScratchCardAdapter` really exists.

The grid adapter is more than a rename. `StampRewardsAdapter` takes two extra arguments, and I'm passing `true` and `null`. I still need to read its constructor to be sure what each one means. Probably the boolean chooses the full stamps-screen layout and the null stands for an optional listener or callback that this screen doesn't use. If the null is dereferenced on a click or bind path, that would crash, so I'll check it before relying on it. The `adapter` field type changes with it.

Two kinds of calls have unclear one-letter names today. The stamp counts are read with `getStampsWithCount().u(id).d()`. I'll write that as `get(id).getAsInt()`, which states that the value is looked up by stamp id and read as an int. The per-stamp try/catch stays around it. If a stamp id is missing from the map, `get` returns null and the exception is caught, so that stamp keeps its previous count and the loop goes on. The shimmer calls `d()` and `e()` become `startShimmer()` in setup and `stopShimmer()` in `onShown`. Because these are on third-party types, I need to check that the versions we compile against expose those exact names.

Everything else stays the same: the 3-column grid with the offset logic based on position modulo 3, the horizontal card margins, the theme keys, the `ACTION_DIAL` branch for phone links, the `stamp_campaign_screen_visited` event and the order in which the campaign id is saved. Other files still import `common.AppUtils`, `common.SdkUtils` and `adapters.*`, so they have to move in the same sweep, or the old classes can't be removed. Only then can I delete them.

For testing, I want the screen to load its stamps, start the shimmer and stop it when `onShown` fires, and show a themed background on the loading card. A count refresh should update the stamps whose ids are in the map and leave missing ones untouched without crashing. The rules list should keep its divider spacing, and the default-theme and banner-theme branches should each render. Tapping a link in a rule should still either dial or open externally. A build check with no remaining references to the old packages will confirm the migration is complete.